AppUtil is a catch-all helper that mixes window and activity lookups with application lookups, so custom views and receivers depend on one grab-bag class. Views that resolve their hosting Activity from a Context should use a focused window-related utility, and receivers should use an application-focused one.

Today SmallTeamsInfoContainer.bindViews calls AppUtil.getActivity(getContext()) to find the hosting Activity. It then casts that Activity to HasComponent or HasComponentInjector and pulls out a SmallTeamsInfoContainerInjector to inject itself. The same pattern appears in TextCardStack, MediumTeamsInfoContainer, LargeScoreTeamsTable and HighlightLensContainer. The broadcast receiver uses AppUtil.getApplication for the Application instead. I am splitting AppUtil by concern. Activity lookup from a Context moves to WindowUtils.findActivity, and application lookup moves to Applications.fromContext. Each caller then imports only what it needs. I am not adding a lookup helper local to each view, because that would copy the Context-unwrapping logic into many places.

The injection code does not change. The cast still fails if the Activity implements neither interface, and a view inflated outside an Activity context still behaves as it does now, provided findActivity gives the same result as getActivity. I still need to check that findActivity unwraps ContextWrapper chains the same way and returns the same thing when no Activity is found. A test should inflate the widget inside a themed ContextWrapper around a HasComponent Activity and confirm the injection runs. Other AppUtil callers in the project still need a look.